When the job is stopped, an in-flight PlayMusic or PlayInfo request can still finish afterwards and start polling again. This leaves background work running after onStopJob. Stopping the job should end that activity for good, so nothing resumes once the job is cancelled.

Right now onStopJob only clears queued callbacks. It calls removeCallbacksAndMessages(null) on delayHandler, playInfoHandler and stepHandler, and it may send multi_stop under the same login conditions as multi_play. pollHandler is not touched at all, and the loopers behind the handlers stay alive. A request already running on the PlayMusic or PlayInfo thread can therefore complete after the cleanup, post a fresh poll or play-info message, and the still-running looper will process it. Clearing the queues once cannot stop a later post.

I'll quit the loopers of pollHandler and playInfoHandler. Once a looper has quit, anything posted to its handler afterwards is simply not run, so a late-finishing request cannot restart polling. For playInfoHandler I keep the existing queue clear and add the quit after it. For pollHandler I only quit. This probably assumes these handlers sit on their own dedicated threads, not the main looper, and I need to confirm that where they are created, because quitting the main looper would be disastrous. A test should stop the job while a request is still in progress and check that no poll or play-info callback runs afterwards.